On the private story screen, the pull indicators do not always stop after a successful load. A pull-up to load more keeps spinning even though new stories appear. If a pull-down triggers the very first load, that indicator does not stop either. Both should end in the success state whenever the list updates.

The screen also receives nothing from the device socket. Device state events and incoming socket messages should reach it while it is open, and it should stop receiving them once it is destroyed. Stale callbacks must not reach a closed screen.

Today `setView` builds the adapter on `mArrayList` the first time. On later calls it notifies the adapter and calls `refreshFinish(0)`. So the first call never finishes a refresh, and no success path ever calls `loadmoreFinish(0)`. Only the failure branch of the request callback finishes both indicators, with 1. A successful load-more therefore leaves the bottom indicator running. The fix is to finish both indicators with 0 in `setView` on every call, after either branch. Success then mirrors the failure branch, and the ending lives in one place rather than in each request callback. I also need to update the comment above `setView` and the one in the failure branch so they describe this.

Calling `refreshFinish(0)` or `loadmoreFinish(0)` when no pull is in progress, such as on an initial load started from `onCreate`, has to be harmless. I should check that `PullToRefreshLayout` tolerates finishing a state it is not in. The first-load case with an empty result still needs to show `emptylayout`, and that check runs after the finishes, so it is unaffected.

For the socket, `bindService` is currently empty. I will register this activity with `SocketThreadManager` as both the device state listener and the data-received listener. `onDestroy` removes both. This follows what `TabTellStoryActivity` does, and `IMParseListener` now extends `DeviceStateListener`. The activity probably already implements the needed interfaces, but I should confirm it compiles with `this` passed to both setters.

I am choosing `onDestroy` over `onPause`, so the screen keeps getting events while it sits in the back stack. A test should check three things:
- A successful load-more ends the bottom indicator with 0.
- A successful first load ends the top indicator.
- Failure still ends both with 1, and after destruction the manager no longer holds this activity.